The brush tab handler is written against unclear short names for the TabLayout listener and tab API (c_2, f_2, and methods a, b and c). This makes it hard to tell which callback runs on select, unselect or reselect, or what each tab call does. It should use the support library's descriptive listener and tab methods, so the brush/eraser switching can be read and maintained.

Right now TabSelectionHandler implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Reading the bodies, b sets the tab icon from alphaValues and c sets it from sizeValues and switches on the tab index to pick the mode, so b is the unselect callback and c the select callback. That leaves a as the reselect one, which does nothing. On the tab, b sets the icon and c returns its position. I'll map them onto TabLayout.OnTabSelectedListener: onTabReselected, onTabUnselected and onTabSelected, with Tab.setIcon and Tab.getPosition. The behaviour stays the same, including the index into alphaValues and sizeValues, which still needs one entry per tab.

This can't be done in one file. BrushFragment registers the handler and sets the starting icons with the short calls, so it has to move to addOnTabSelectedListener and getTabAt. The sibling listeners in the blur, pip and cut screens also use the short method names a, b and c and should be renamed together so the project still compiles. A check worth keeping: after selecting tab 0 and then tab 1, both icons match sizeValues and alphaValues as before.